The series-to-program mapping uses field names that don't match the program entity. It passes picture, pictureSquare, fontColor, podcastLeaders and isObservable. The mapper should fill the entity's real fields so series data keeps flowing into program lists. The comment should describe the favourite flag correctly.

Today mapSeriesToPrograms builds each Program with named arguments that don't line up with the entity. The image goes into picture and the square image into pictureSquare. contentSourceName lands in something called fontColor, and the leaders in podcastLeaders. The flag is isObservable. The other places that build a Program from a SeriesDto, such as the paging source factories and the promoted-audition interactor, are moving to one set of names: image, smallImage, description, contentSourceName, leaders. This mapper has to use the same names. The boolean it sets to true is isFavourite, so the comment should say "favourite" instead of "observable".

The behaviour otherwise stays as it is. A null id still becomes "0". The leaders are still mapped with the toLeader extension, and a null leaderArray gives null leaders. Null data still gives an error, while an empty list stays a successful empty result. A test should check that each DTO field ends up in the matching Program field and that isFavourite is true. It should also cover the "0" id fallback and the null-data versus empty-list results. Any other places that construct Program still need a look to make sure they use the same names.